The MinIO uploader is full of statements that build a StringBuilder with a debug message and then throw it away without logging it. Examples are the thread count, a failure message, progress totals, single-file timing, the response body and multi-file timing. They never reach any log, but they still allocate on every call. That includes the progress callback, which fires often during large uploads. They also clutter the upload logic, which makes it harder to read. These dead debug statements should go, with upload behaviour left exactly as it is.

Each of these statements builds a StringBuilder, appends a label and a value, and discards the result. The values include threadCount, errorMessage, the running total in onProgress, elapsed time measured from startTime, and the response. The result is never passed to a logger or stored anywhere. So none of them does anything useful, and they cost allocations. The worst case is inside onProgress. There the statement sits in the branch guarded by the 500 ms throttle check, so it allocates at most about twice a second per upload, but it is still pure waste.

I could turn these into real log calls instead of deleting them. That would add output nobody has asked for, and I would need to pick a logger and a level, which is a separate decision. Deleting them keeps behaviour the same. The appended values have no side effects. `System.currentTimeMillis() - startTime` and `response` are only read. `total` still feeds the progress report that follows. So removing the expressions changes nothing else.

I also need to check that startTime is still used after the deletions. If the timing lines were its only readers, it becomes an unused local or field. That needs a look, and it could be removed in a follow-up. Nothing outside this class should depend on these statements. A test should confirm that multipart and single-file uploads still report progress, success and failure through the same callbacks as before. In particular, onFail must still set isUploadFail and call reportFailure.